The hand-written deserializers in our response classes (SelectMenuItemResponse, plus siblings such as CarInfo, CreateFeedbackResponse and FeedbackOrganizationsResponse) wrap nearly every nullable-element decode in an explicit cast like (String), (Long) or (SimpleListItem). Those casts repeat the type the serializer argument already states. That makes the decoders noisy, and a wrong cast would only fail at runtime. I want these call sites to rely on the decoder's own typed result wherever the serializer already fixes the type. Decoding behaviour for every field, on both the sequential and the key-by-key path, must stay exactly the same.

In SelectMenuItemResponse the deserializer has two paths. When decodeSequentially() returns true, it reads elements 0 through 6 in order, passing null as the previous value, and sets seen to 127. Otherwise it loops over element indexes and decodes each field on its own, passing the field's current value as the previous one. It also ORs the matching bit (1, 2, 4, 8, 16, 32, 64) into seen. Every decodeNullableSerializableElement call on both paths is wrapped in a cast to the field's type: String for message, Long for id, BaseResponse.Redirect, PushMessageDto, BaseResponse.ErrorInfo and SimpleListItem.

Those casts add nothing. The decode method is generic in the serializer's type parameter. StringSerializer.INSTANCE and LongSerializer.INSTANCE already pin the result to String and Long, and SimpleListItem.Companion.serializer() pins it to SimpleListItem. The same should hold for the Redirect, PushMessageDto and ErrorInfo serializers, since the loop path decodes into those fields directly. Because of erasure, the compiler still inserts the checkcast when assigning to a typed field. Dropping the source-level cast therefore changes nothing at runtime. It only removes clutter and lets the compiler check the serializer against the field's type.

On the sequential path I drop the casts for message, id and simpleListItem. In the loop I drop them for all six nullable cases, 1 through 6. The casts on redirectInfo, universalDialogInfo and errorInfo in the sequential branch stay as they are for now. They are just as redundant, and I should check whether to clear them in a follow-up so the two branches read the same. I am not introducing any helper or wrapper around the decode. A local generic helper would hide the element index and bit bookkeeping that each case needs to keep visible, and the plain typed call is already as short as it gets.

One case needs care. Where the serializer comes from an untyped source, the cast does real work. CarInfo decodes its list with decodeSerializableElement and serializers[6], and that array element probably does not carry the List type, so its (List) cast has to stay. I only remove casts where the serializer expression itself states the type. Null handling is unchanged: a JSON null or a missing key still yields null, and the previous-value argument is passed exactly as before. A repeated key in the loop path still decodes against the current value.

The same cleanup has to go into the sibling classes that share this shape. FeedbackOrganizationsResponse, CarInfo and CreateFeedbackResponse decode the same message and id fields and the same BaseResponse nested types. CarInfo also has a url field on stringSerializer. There are probably more response classes with the same pattern, and a project-wide search for casts on decodeNullableSerializableElement should find them.

A test should decode a SelectMenuItemResponse payload through both paths, a format that decodes sequentially and one that reads key by key. It should check each field, including null and absent values for message, id and simpleListItem. It should also feed a payload with a repeated key to confirm the later value still wins. A round trip through the serializer should give back an equal object, and I should confirm the project compiles without new unchecked warnings.